The admin workout list test forces pagination by scrolling to the fifteenth row by hand, so it never checks that the next page loads when the end of the first page comes into view. The test should cover that automatic loading and the resulting page count.

Right now the test waits for getWorkoutsList() to reach 15, calls scrollToPosition(14) on rv_workout_list, then idles the main looper in 50 ms steps until 20 workouts are present. Because of the manual scroll, it would still pass if the activity only fetched more data on an explicit user scroll. The real behaviour at 15 items a page is that the second page is requested once the end of the first page becomes visible, and the test should pin that down.

I'll drop the wait for 15 and the scroll call, and keep the idling loop so the fetches can run until the list holds 20 items. I'll then assert that admin.getPagecount() equals 3. That counter probably advances once per fetch, possibly including a final request that returns nothing, so I still need to check how it is incremented to be sure 3 is the right value. A short comment will note the 15-per-page assumption. The search step that follows stays as it is.